The list screens that use the chanven pull-to-refresh layout call it through single-letter methods such as h(), g(), c(boolean) and n(). Nobody reading the code can tell what these do. The comments in WChatForCheckFragment even admit that the meaning of n() "comes from the layout class". The same goes for the wrapper adapter and handler types in other screens. This fragment should call the refresh layout by its real, readable API: starting a refresh, ending a refresh, ending a load-more with or without more pages, and checking whether load-more is on. Behaviour should stay the same, so the paging and refresh flow can be read and maintained.

In this fragment, every interaction with mRefreshLayout goes through opaque names. h() starts a refresh from code, and onCreate-style setup, refresh() and requestData() all use it. g() ends the refresh state in both network callbacks and in both failure paths. c(boolean) reports whether more pages remain after the ceiling-division page count is compared with pageNo. n() is checked inside onRefreshBegin before setLoadMoreEnable(true) is called. The comments are left explaining what h() and c(...) do, and one says outright that the meaning of n() has to be looked up in the layout class. That is the real cost: the flow is correct but unreadable.

The surrounding code already points to the right names. setLoadMoreEnable and setLoadMoreFail are already readable, and n() is clearly their boolean counterpart, so it becomes isLoadMoreEnable(). h() is the auto-triggered refresh, which makes it autoRefresh(). g() is refreshComplete(). c(boolean) is loadMoreComplete(boolean). The other screens sharing this layout (MineLogActivity, OrderListActivity, OrderManagerFragment) need the same mapping, along with the wrapper types: com.chanven.lib.cptr.b.a_2 becomes RecyclerAdapterWithHF, b_2 becomes PtrDefaultHandler, and the loadmore listener becomes OnLoadMoreListener. So this is a project-wide rename against the library's readable API, not a local fix. I don't want wrapper methods or a helper class in the fragment. That would leave the letter calls in place underneath and add another layer, while every other screen would still call the library directly.

The behaviour has to stay exactly the same, so I am only swapping call targets. In the paging branch, hasMore and the argument to loadMoreComplete must still agree: false when pageNo >= pageCount, true otherwise. A count of 0 still gives pageCount 0 and so no more pages. The failure callbacks must keep their order: isLoading reset, refreshComplete, setLoadMoreFail, then loadFailed. The response path keeps its early return when mRefreshLayout is null, and that guard still runs before refreshComplete. One onFailure path has no such guard before calling refreshComplete. I'll leave that path as it is, since the goal is renaming. The comments that named h() and c(...) get updated to the new names so they don't go stale. The comment above isLoadMoreEnable still speaks of n() and the layout class, and it could be reworded now that the name explains itself.

Other work: every caller of the old letter methods across the module has to move in the same change, or the build breaks wherever the old names remain. Some files also swap imports, for example a date-picker listener type and a different ObjTool package. Those belong to the same cleanup and need their own check that the replacement classes have matching signatures.

For tests, the key points are what the layout receives. A first page where more pages remain should lead to loadMoreComplete(true) and hasMore true. Reaching the last page should lead to loadMoreComplete(false) and hasMore false. A failure should call refreshComplete, then setLoadMoreFail, and show the failure message. refresh() and requestData() should each trigger autoRefresh exactly once. The onRefreshBegin check is worth testing too: it should enable load-more only when isLoadMoreEnable reports false.